The project-table database helper builds its SQL filters with local variables called `key`, `lists1` and `lists2`. Those names say nothing about their role. `key` is actually the WHERE clause being built, `lists1` is a scratch array of bound values, and `lists2` is the argument array passed to the query and delete calls. Reading or reviewing `query` and `delete` means tracing each variable to work out what it holds. Other helpers that build the same kind of filter use different names again. I want these methods to read clearly and consistently across the database helpers, with no change in behaviour.

Today `query` in `db_t_xm` walks the `tiaojian` map. For every entry that is not `page` or `rows` and has a non-null, non-empty value, it appends "column like ? and " to a string called `key` and stores "%value%" into the next slot of `lists1`, a fixed seven-element array. Afterwards it copies the `i` filled slots into `lists2`, trims the trailing "and " from `key`, and passes `key` and `lists2` to `dbreade.query` with an "offset,count" limit. `delete` does the same with "=?" conditions. There `key` starts as an empty string, `lists1` is sized to the map, and `Arrays.copyOf` trims it into `lists2` before calling `dbreade.delete`.

The logic is fine to follow once decoded, but the names work against the reader. `key` suggests a map key or a primary key, not a selection clause. `lists1` and `lists2` say nothing about which one is the real argument array. The parameters they feed are the selection and the selection arguments of `SQLiteDatabase.query` and `delete`. `db_bangfu` already calls its clause `where` and its scratch values `whereValue`, so the natural target is `where` for the clause, `whereValue` for the scratch array, and `whereArgs` for the trimmed array handed to SQLite. `whereArgs` is the name that best matches what the Android API expects.

I could have gone further and merged the two helpers' near-identical loops into a shared builder. I could also have switched to a `List<String>` to drop the manual copy. That would mix a behavioural restructuring into what should be a reviewable rename. So I keep every statement as it is and only change identifiers, comments that mention the old names, and the two call sites that pass them along. The comment in `query` about null arguments and the one in `delete` about the "xmid=? " example get the new names, so they stay accurate.

The same cleanup belongs in the sibling helpers. `db_t_xmjd` has the identical `key`/`lists1`/`lists2` pattern, including a debug print of `key`, and gets the same treatment. `db_bangfu` names its argument array `whereClause`, which is misleading because it holds values, not the clause, so it becomes `whereArgs`. `db_ydbq` calls its copy `replacementsys`, which also becomes `whereArgs`, though its clause variable keeps its existing spelling. Any other helper following this pattern probably deserves a look too.

Edge cases are untouched by design. In `query`, more than seven non-empty filters still overflow the fixed array. With no filters, `where` and `whereArgs` stay null and every row is paged. In `delete`, an all-empty map still leaves `where` as "" and the substring call throws. The `page` and `rows` entries are still treated as columns there. These are real problems, but they deserve their own fix, not a silent one buried inside a rename.

Since nothing should change at runtime, a test should pin current behaviour so the rename can be checked against it. A `query` with page 3 and rows 10 should still produce the limit "20,10". A filter such as one column with value "abc" should bind "%abc%" against a "like ?" selection. `delete` with `{xmid: "7"}` should still build "xmid=? " with the single argument "7" and report whether a row went away. Running the same cases against `db_t_xmjd` confirms the parallel edit there.